CacheHolder's store field is typed as the generic EventStore and starts out as a TaggedHandler. Neither name says what the default store does. The field should carry the analytics-logger abstraction, and its default should plainly read as "analytics unavailable," so readers and callers understand the initial state.

Today CacheHolder starts with a DisabledBreadcrumbSource as its buffer and a TaggedHandler constructed with 29 as its store. It then registers a HolderCallback that receives this and probably swaps in real implementations later. The buffer's default is self-describing, but the store's default is not. TaggedHandler hides that it is a no-op or unavailable placeholder, and EventStore reads like persistence rather than analytics logging. I am retyping the field to AnalyticsEventLogger and defaulting it to UnavailableAnalyticsEventLogger, keeping the 29 argument as-is, since I don't know exactly what it means and the change is not about it.

I keep the field volatile and keep registration last, so the callback still sees buffer, store and entries already assigned. Every place that assigns or reads store needs a look, including the callback and whatever later replaces the logger, because those must now use the new type. A test should confirm that a fresh CacheHolder's store is an UnavailableAnalyticsEventLogger before any provider value arrives, and that the callback can still reassign it.